The check in `common` that reconciles the tuner type with the saved scan region's type relies on bare integers: tuner types 1, 2, 3, 0 correspond to scan types 0, 1, 2, 3, with -1 meaning unset. Nothing explains this mapping except a comment, so it is hard to read and easy to break when either numbering changes. I want this logic to express the pairings by name: DVB-T, ISDB-T, ATSC, DVB-T2 and undefined. Behaviour must stay exactly the same.

Right now the condition compares `tunerType` against 1, 2, 3, 0 and -1, and `sr.type` against 0, 1, 2, 3. When a pairing doesn't match, or the tuner is unset, a chain of ifs calls `CiplContainer.setTunerType` with the tuner number that matches `sr.type`. The only thing tying those two numbering schemes together is the comment. Because the two sets are offset from each other, it is easy to misread which number belongs to which standard.

I'll swap every literal for a named constant that keeps its value. On the tuner side that is `CiplContainer.TUNER_TYPE_DVBT`, `TUNER_TYPE_ISDBT`, `TUNER_TYPE_ATSC`, `TUNER_TYPE_DVBT2` and `TUNER_TYPE_UNDEFINE`. On the scan side it is `DataContainer.ScanRegionItem.TYPE_DVBT`, `TYPE_ISDBT`, `TYPE_ATSC` and `TYPE_DVBT2`. Going by the comment, they map 1→0 for DVB-T, 2→1 for ISDB-T, 3→2 for ATSC and 0→3 for DVB-T2. I still need to check that these constants exist with exactly those values. If any differ, this is no longer a pure rename and behaviour changes. I'm keeping the structure as it is, four separate ifs and all, rather than adding a lookup table or switch, so the change stays easy to review as a rename only.

Edge cases stay as they were. An `sr.type` outside 0–3 still sets no tuner type, even when the tuner is undefined. A matching pair still skips the block entirely. A test should check every tuner/scan combination, including -1 and an out-of-range scan type, and confirm the same `setTunerType` calls happen as before.